The cycle setup in TimeCycle miscounts distinct entries: it misses the first group and lets unused trailing slots inflate the count. Its string output also fails, because each cycle point is a multi-component value. Setup should size correctly, and toString should print every point's components.

When setup tallies how many distinct values iArr2 holds, the counter starts at 0 and bumps only when an element differs from its predecessor. That undercounts by one, because the first run of equal values is never counted. The loop also runs to iArr2.length rather than this.count. If the array has more capacity than filled entries, the stale or zero slots past count can add spurious transitions. I want the counter to start at 1 and the loop to stop at this.count, so that only populated entries are compared. One edge case is count being 0: the result would still be 1. That case probably never reaches this path, but it still needs a look.

In toString, this.cyclePoints[i] is an array, and handing that to DecimalFormat.format is not a number, so it breaks. I'll format indices 0, 1 and 2 separately, comma-separated. A test should check the distinct count against arrays with spare capacity, and check that toString runs and lists three values per point.